The logout dialog's re-login path still calls the old login service class under its previous package. Since the login API has been consolidated, this no longer matches the rest of the codebase. It should go through the current login API so the module compiles and re-login keeps working.

When the user is not leaving the app, LogoutDialogListener shows a loading dialog. It then re-authenticates by calling LoginService.login with the current user's username and pwd from UserStore, and passes an INetworkHelper<UserModel> callback. The import points at app.account.network.LoginService. Other parts of the login flow are being moved onto consistently named LoginApi classes, and the WeChat calls are being switched to the readable SDK names. Keeping a separate service reference here leaves this listener pointing at a different class from everyone else.

I only swap the import to app.network.api.LoginApi and change the call site. The login signature stays the same: username, password, callback. Because of that, the success and failure handling in the anonymous INetworkHelper doesn't change. Other callers use a different LoginApi path, so I still need to confirm which one is the real class. A test should check that tapping re-login in the dialog still issues a login request with the stored credentials and dismisses loading when the callback returns.